In the project's documents tab, the "load more" footer stops showing "加载中..." right away, before the next page has arrived. The rows then appear later without any cue. If the connection drops, pull-to-refresh keeps spinning forever. A failed "more" quietly ends with some rows of the page possibly added and the page counter already moved on, so that page is skipped for good. Refresh and "more" should always finish, whether they succeed or fail. A failure should leave the list as it was, "more" should keep loading until its page is really there, and a later "more" should ask for the missed page again.

Today onMore starts a worker thread that parses the JSON and calls listItems.add for each row. When the loop finishes, it sends WHAT_DID_MORE. Right after starting that thread, though, onMore also queues a second WHAT_DID_MORE itself. The handler runs that early message almost at once: it points the adapter at listItems, redraws and calls notifyDidMore, so the footer goes back to idle before any row exists. The real page then lands through the worker's own message. Meanwhile the worker has been changing listItems off the main thread while the adapter may be reading it. The first load has the same pattern: it fills listItems from its worker and the handler only calls setData and notifyDidLoad.

On failure things are worse. The onMore catch block is empty, so any exception means no message is sent. Rows appended before the failure stay in listItems. pageNo has already been raised, so the next "more" asks for the page after the lost one. The refresh worker catches only JSONException and sends nothing from that catch. A parse error leaves the header spinning. A failed call that throws anything other than JSONException is not caught there at all. In both cases notifyDidRefresh never runs.

The fix I want is for every worker to build its page into a local list and hand the whole list to the handler in msg.obj, the way refresh already does. The handler then owns listItems. For WHAT_DID_MORE it appends the page with addAll on the main thread. For WHAT_DID_LOAD_DATA it takes the list as listItems before setData. A page is either shown whole or not at all, and the adapter's list is only touched on the main thread. The stray early WHAT_DID_MORE in onMore goes away, so notifyDidMore runs only once the worker has answered. I could keep appending in the worker and just drop the early message, but then a half-parsed page would still leak rows and the cross-thread writes would stay.

To signal failure I reuse the same message codes with a null obj instead of adding new ones. The refresh catch widens to Exception and sends an empty WHAT_DID_REFRESH. The handler skips the list swap when obj is null but still calls notifyDidRefresh. The onMore catch sends an empty WHAT_DID_MORE. The handler sees null and steps pageNo back by one, which undoes the raise in onMore, then still redraws and calls notifyDidMore. The pageNo field comment should say a failed onMore takes the raise back. The handler comments should describe the null case as well.

One thing to keep right: since pageNo is only decremented in the handler after the failure message arrives, and the worker reads pageNo when it runs, a retry issued after the footer resets asks for the same page again. The first-load path still catches only JSONException, and its failure handling is left alone here.

A test should open the tab with a project, wait for its 10 rows and stop the stub server. A pull should end with the header hidden, and a "more" should end with the footer reading "更多" again. It should then restart the server on the same port and hold its store lock while triggering "more". After idling the main looper, the footer must still read "加载中...". Once the lock is released, the list should reach 12 rows with "竣工预验收" at position 11. That proves the retried page was the missed one and that none of it was lost or doubled.